The nearby explore fragment no longer builds against the current versions of the code it depends on. The base list fragment, the cloud-control manager and the sealed nearby explore item types have changed how they expose context, cloud-control blocks and the live data held by each item. This fragment still uses the old forms. I want it brought in line with those APIs so the module compiles again. The grid layout, the cloud-control setup for the nearby discover tab and live exposure reporting for every row shape must keep working exactly as they do now.

The fragment touches three outside APIs. `createLayoutManager` builds a three-column `GridLayoutManager` from `hostContext`. `loadCloudControl` passes `CloudControlBlockManager.tabNearbyDiscover` to a base-class helper, `applyCloudControlBlock`. The exposure code reads `t`, `first`, `second` and `big` as Kotlin properties on the `SealedNearbyExploreItem` subclasses. The other changes to the project mean these are probably no longer reachable in that form. The item types and the manager now expose plain getter methods, and the cloud-control call goes through the `rlw` object instead of a helper on the fragment. So I switch to the standard fragment `context`, to `rlw.applyCloudControl(CloudControlBlockManager.getTabNearbyDiscover())`, and to the getter calls. I still need to check that `rlw` is ready whenever `loadCloudControl` runs.

The exposure branches need more care than a plain rename. The current code checks `item.first is SealedNearbyExploreItem.LiveSmall` and then reads `item.first.t`, which relies on a smart cast of a stable property. A getter call such as `getFirst()` cannot be smart-cast, because the compiler cannot assume two calls return the same object. I could call the getter twice and add an explicit cast. Instead I use `as?` with `let`, which evaluates the slot once and casts it safely. That keeps the existing rule: the first and second small slots are reported only when they hold a `LiveSmall`.

The big slot is still reported without any check, through `getBig().getNearbyLive()`. The comment says a null live is ignored, so this depends on `reportLiveExposure` still accepting a nullable value. I should confirm the new getter's return type matches that. The `LiveSmall` branch changes only from `t` to `getNearbyLive()`, the `else` branch stays as it is, and so does the bounds check on `adapter.items.indices`. `Row2With1` and `Row1With2` keep the same reporting order: first, second, then big. I write both branches the same way so they stay identical.

A test should cover a `Row2With1` and a `Row1With2` where one small slot holds a `LiveSmall` and the other does not. It should check that exposure is reported for the `LiveSmall` slot and the big slot, with the row's position, and not for the other slot. It should also check that a plain `LiveSmall` row reports once, and that a position outside the adapter's range reports nothing.